On the goods screen, switching category quickly can show goods from the wrong category. If a request for the old category returns after the user has already moved to another one, its goods are added to the list for the new category. A late response should be dropped, so the list only ever shows the category currently picked.

Today `GoodPresenter` calls `getProductList(mData, "")`, so the category type passed back is always empty. `AllGoodsActivity.getProductList` takes any non-null list and merges it into `goodsList`. Nothing ties a response to the category that asked for it, so a slow vegetables reply that lands after the user taps fruit is shown as fruit. The presenter already holds `by_order_id` for the request. I will pass that back instead of the empty string. The activity then accepts the list only when `TextUtils.equals(cateId, productsType)`. `TextUtils.equals` treats two nulls as equal and does not throw on a null. I prefer this to cancelling in-flight calls: it is local to the callback and covers every route the request comes from. The existing rules for empty pages stay as they are.

In the test, inside one held block I tap category 0 and then category 1 again, so the fruit is picked before the vegetable reply arrives. After `AppHost.settle()` the adapter should still hold 5 goods. Exactly 5 probably also depends on the fruit reload replacing the list rather than adding to it, and I still need to confirm that. I am also dropping the `return null;` from the held lambdas in this test and in `CartOrderTest`. That probably means `AppHost.held` now takes a block with no result, and its callers elsewhere still need a look.